The originating-URL check misbehaves in two ways. When a URL carries user information before the host (for example "name@host:port"), the text before the '@' ends up in the name that gets compared, so the check judges the wrong host. Also, when the host list is reloaded after an unknown host is seen, other threads can briefly find the list empty or half-filled and fail URLs that should pass, and the lock in use does not stay the same object across reloads. Both should be fixed so the check reliably compares the real host against a complete list.

Right now loadServiceNames adds every service FQDN and HTTP endpoint FQDN, lowercased, straight into the static validHostNames set. reloadServiceNames first swaps in a fresh empty HashSet and then calls loadServiceNames to fill it again. The callers wrap both the initial load and the reload in synchronized(validHostNames). That means the lock object is the very field the reload replaces. A thread that shows up after the swap locks a different object than a thread already inside, so the two don't exclude each other. Any thread reading getHostNameList() without a lock, like the host comparison, can also see the new set while it is still empty or only partly filled. It then reports an unknown host or starts yet another reload.

My fix is to build the names into a local set inside loadServiceNames and assign validHostNames only once the loop is done. The field becomes volatile, so readers see either the old complete set or the new complete one, never a set still being filled. reloadServiceNames then no longer has to clear the field first. I'll reword its comment to say loadServiceNames builds the new instance, because the old set still becomes garbage once it is replaced. For the blocks that guard loading and reloading, I'll lock on OriginatingURLValidator.class. That object never changes, and it is the same monitor the static synchronized reloadServiceNames already takes, so every path agrees on one lock. I could instead add a separate lock object, but that would add a second monitor next to the class lock the synchronized methods already use. The existing null check on validHostNames at the start of loadServiceNames becomes mostly redundant. It does no harm, so I'll leave it alone.

The second problem is in how the host is parsed. The code splits urlSplit[0] on ':' and takes the first piece as the host. If the authority holds user information, that first piece is the user part, or the user plus the host. I'll drop everything up to and including the last '@' before splitting. When there is no '@', lastIndexOf returns -1, so adding one gives 0 and the whole segment is used, same as today. Using the last '@' rather than the first copes with an '@' inside the user part. The checks after this, such as the early return when fqdnWithPort is empty, stay as they are.

A few edge cases remain. If loading fails partway, the catch swallows the error for that entry, and the set that gets published simply leaves it out. If the new set ends up empty, the existing size check after a reload still applies.

Tests should cover a URL written as user@knownhost:port, which should now match the known host, and user@unknownhost, which should not. A URL without an '@' should behave the same as before. A concurrency test should have checks running while a reload happens and confirm that no known host is ever rejected because it briefly saw an empty set.